In the sticker tab fragments (tabs three through seven), onCreateView builds a ProgressDialog that is never used. It is dead code that depends on the deprecated android.app.ProgressDialog. It should be cleaned out so the fragments no longer reference the deprecated class and nothing else changes in how they behave.

Right now each tab fragment's onCreateView inflates its layout and then constructs a ProgressDialog from getActivity() into a local variable. After that it goes on to find rvStickerThumb and set up a three-column GridLayoutManager. As far as I can tell, the local progressDialog is never shown or read in these methods, so it only allocates an unused object and keeps the deprecated import alive. I still need to confirm that nothing further down each method touches it. If something does, removing it would break compilation, and that is the check that matters.

The simplest fix is to delete the local variable together with the android.app.ProgressDialog import in TabThree through TabSeven. This is better than swapping in a ProgressBar or another loading indicator, because the dialog never did anything. Adding a new indicator would change what users see. There is no real behaviour to test here, so a successful build plus opening each tab and seeing the sticker grid load as before is enough.